The goods detail screen no longer compiles against the APIs it uses. The Material modal bottom sheet state takes a different name for its value-change callback now. Several shared shopping components were also renamed: the top bar parameters, the goods block view data, the goods block composable, and the not-null-or-blank string helper. The detail screen still uses the old names. It needs to build again and behave exactly as before. That means the cart sheet still refuses the half-expanded state, the top bar shows the same back button and actions, and the similar-products block still renders in portrait layout.

The screen builds its sheet state with rememberModalBottomSheetState. The lambda reports collapse through onCollapseChange and rejects ModalBottomSheetValue.HalfExpanded, and it is passed as confirmStateChange, which the Material version in use probably no longer accepts under that name. The current name is confirmValueChange. The lambda body and its labelled return to rememberModalBottomSheetState keep the same meaning, so I only rename the argument. I don't move the half-expanded rejection into a separate skip flag. The comment above the call says it is handled in the callback in addition to skipHalfExpanded, and I want that dual guard left alone.

The other breakages come from the shared shopping elements being renamed. TopBarParams now takes isBackButtonVisible and actionItems instead of enableBackAction and actions. GoodsBlockViewData takes dataUrl, layoutType and items instead of advertAction, goodsLayoutType and goodItems. GoodsBlock takes blockViewData and onGoodsSelected instead of data and onGoods. The string check becomes an extension call, cartViewState.unavailableText.isNotNullOrBlank(). All of these are named-argument or call-site swaps, so the values passed keep their meaning: true for the back button, the same three ShoppingIconUiAction entries, PORTRAIT layout, the similarProducts list and goodsBlockOnUiEvent(onUiEvent). I should confirm that isNotNullOrBlank is imported as an extension here, and that the extension gives the same result as the old top-level function on null and blank input. If it doesn't, the 92.dp peek-height branch would change.

Other callers of these APIs, such as the start screen and the goods list, probably need the same renames, so I'll build the whole module. For tests, I want to pin down three things. A UI test should show the sheet never settling in HalfExpanded and still calling onCollapseChange. The top bar should keep the back button and its three actions. The peek height should be 92.dp exactly when unavailableText is non-blank.